The blank-string helper in app.common is still named TextUtils2, and every caller across the app imports and calls it by that awkward suffixed name. It should be referred to as app.common.TextUtils everywhere, so the code reads cleanly and every call site uses one consistent name.

Callers such as validateNotEmpty2 in this card activity, the login and account tasks, the adapters, and the status and message-flow code all call app.common.TextUtils2's isBlank, and all but the status code import it. The behaviour is fine. A null or whitespace-only string counts as blank and gets handling such as an error marker, a fallback, or a null return. The only issue is the name, so I'm doing a pure rename with no behaviour change. I'm not adding a wrapper or alias, because keeping both names around would defeat the point of having one.

Each caller needs its isBlank call updated, and its import where it has one. So do doc comments that name the class, like the one above validateNotEmpty2. The class itself probably has to be renamed in app.common as well. I also need to check that the bare name TextUtils does not collide with android.text.TextUtils in files that import both. No dedicated test is needed. Compiling the project is the real check, and existing blank-input behaviour, such as setError on an empty OTP, should stay unchanged.